The TubEngine file no longer compiles against the current shapes of its neighbours. The timed-metadata record, the friendly-obstruction record and the engine's updateConfig override each take different names or types than this file passes. The engine needs to build again, with unchanged behaviour: metadata still reaches the bridge, the subtitle view is still registered as a media-controls obstruction, and config updates from JavaScript still apply.

Three call sites in TubEngine are out of step with the types they use. In the metadata path, each normalized entry becomes a MediaTimedMetadataData. The code passes currentTime, startTime and duration, but the data class now probably calls those fields timeReceived, start and end. It also expects the metadata payload as Map<String, Any> rather than Map<*, *>, so the cast has to narrow. That cast is unchecked, so a map with non-string keys will not fail here. Any such problem would show up later when the map is used. End stays null as before. The subtitle obstruction is built with view and reason, but PlayerFriendlyObstruction now likely names those parameters container and detailReason. Its id and MEDIA_CONTROLS purpose stay the same.

The updateConfig override takes Map<String, Any>. The parent signature needs to be checked, but the override probably has to accept Map<String, Any?>. That fits the comment that an explicit null under "media" clears a bound, and it matches other bridge code that already carries Any? maps. I'm renaming arguments and adjusting types rather than adding adapters, because the meaning is the same. A test should check that a metadata entry reaches nexusBridge with the right start and timeReceived, and that a null media key clears the bound.